DATEADD and the other built-in function definitions give their SQL result types as bare numbers such as 93, 8 and 12. DATEADD's per-argument type array is also called "argumentCounts", which misdescribes it. Both should read clearly, with no change in behaviour.

Today DateAddFunction passes 93 as its result type to the AbstractFunction constructor. It keeps a static array {-99, -99, 93} and returns it from an override named argumentCounts. Those values are not counts. They are per-argument SQL type codes, and 93 is the value of java.sql.Types.TIMESTAMP. The arity is already given separately by the 3, 3 in the constructor. Likewise 8 and 12 in SquareFunction, AverageFunction, RoundFunction and MonthNameFunction are Types.DOUBLE and Types.VARCHAR. Swapping in the named constants leaves every integer the same, so type checking and results cannot shift. I leave -99 as it is. Its meaning is unclear and I have no matching constant for it.

Renaming the override to argumentTypes only compiles if the base method in AbstractFunction is renamed too. Every caller of argumentCounts probably needs updating, and I still need to check for other overrides so none silently stops overriding. A test should confirm that DATEADD still reports 93 as its result type and returns {-99, -99, 93} from argumentTypes. It should also check that the other functions still report 8 and 12.